The entity lists and helpers in the game view have names that don't match their contents. The list of Bullet shots is called "obstacles", the list of Enemy objects is called "walkers", and their per-frame routines are named to match. Several of those routines also declare locals that are never used and null them out at the end. Anyone reading the frame loop or writing tests against these lists is misled about what they hold. I want names that say what each list contains, with the dead locals gone and gameplay behaving exactly as before.

Right now the game view keeps four static ObjectList collections. Two of them have misleading names. "obstacles" holds only Bullet instances. Player.throwShot adds to it, Monster adds its projectiles to it, and every read casts to Bullet. "walkers" holds Enemy instances, including the type 8 spawner, which doesn't walk at all. The routines follow the same pattern. drawObstacles updates and draws shots. updateWalkers runs Enemy logic, including the type 8 check that calls shoot when a bullet overlaps it. These names are the whole problem, because nothing in the behaviour is wrong.

I'll rename the collections to bullets and enemies, and the routines to drawBullets and updateEnemies, so the frame loop reads as what it does. Inside updateEnemies the local is called monster even though it's an Enemy. That is easy to confuse with the Monster class handled in updateMonsters, so I'll call it enemy. I considered keeping the old fields as aliases that point at the same lists. That would leave two names for one list, and the confusion would stay, so a clean rename across all users is better. These are package-visible statics, so the compiler will point me to every reference I miss.

While I'm in these methods, I'll drop the dead code. Each of drawObstacles, updateWalkers, drawEffects and updateMonsters declares an Object item that is never read and sets it to null at the end. drawObstacles and updateWalkers also null their shot or monster local before returning. These locals go out of scope when the method returns anyway, so the assignments do nothing and only add noise. drawObstacles also copies obstacles.size into a local before the loop. I'll read bullets.size directly in the loop initializer. That expression is still evaluated once, before iteration starts, so the loop behaves as before even if Bullet.update adds to the list during a pass. Counting down from the end still lets remove(m) drop items without skipping the next entry.

I need to be careful to keep the logic itself untouched. That covers the ttl and type checks that keep types 7, 5 and 9 alive, the Effect left behind when a type 8 enemy is removed, the clip and draw offsets, the shotCooldown handling, and the 999 life check in updateMonsters. The change should only touch identifiers. clearEntities and the setup code that creates the lists also need the new names, and so does the call in the fire handling.

Other code depends on these names too. Monster adds its projectiles through GameView.obstacles in its kind 2, 3 and 4 cases, and those three lines have to point at the new field. The play tests count shots by owner over the bullet list, call shoot with the enemy list, and call updateWalkers directly, so they need the same rename. I should also search the rest of the project for any other reference to the old field or method names before I call this finished.

For tests, the existing ones already fix the behaviour I want to keep, so they are enough once renamed. One checks that a spawner with ttl 0 refuses a second shoot and that the tile map value stays 13. Another checks that after one updateEnemies pass with a spawner next to the player, the enemy list still has size 1, so the type 8 branch doesn't drop it early. The shot count helper covers how bullets get into the renamed list. If they all pass under the new names and the build has no leftover references, the rename hasn't changed behaviour.